The subscribe sources in the theme and wallpaper code implement `jo.n_2` and take a `jo.m_2` emitter. Those interface names are unclear and do not match the RxJava types the rest of the code expects. Some helper calls also use names that no longer match the repository's and utilities' methods. Please move these classes onto the standard RxJava subscribe interfaces and make the calls agree again, so the code builds and reads clearly.

At the moment `LiveWallpaperListSubscriber` implements `jo.n_2`, and its `subscribe` takes a `jo.m_2` emitter. Judging by how it is used, with `subscribe` pushing items through the emitter, this is the RxJava pair `ObservableOnSubscribe` and `ObservableEmitter` under names that are hard to read. The same pattern shows up in the other subscriber classes: `LocalLiveWallpaperSubscriber`, `LocalLiveWallpaperFilterSubscriber`, `ThemeListSubscriber`, `CopyWidgetOnSubscribe`, `UrlListObservable`, `ResourceListFetcher`, `CompleteThemeItemSubscriber`, and `LauncherLoadedCallback`, which imports the short names. I could keep the odd types and wrap them, but pointing every class at `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` directly is simpler. It also leaves `Observable.create` callers with nothing to adapt, and it has to happen in every implementer together so that nothing still depends on the old types.

In this class, case 2 calls `LiveWallpaperListRepository.checkThumbPaths` and `filterOtherWallpapers`. The repository's methods now appear to be `checkThumbPath` and `filterOtherLiveWallpapers`, so I'm renaming those calls here and in the two local live-wallpaper subscribers. `ResourceListFetcher` similarly moves from `RomVersionUtils` to `OsVersionUtils`. I'll still confirm that the repository really defines those names.

Behaviour must not change. The ordering comment stays true: thumb paths are checked on the full local list before the edit and category filters run, and the category-4 filter still runs only when `listCategory == 4`. A test should run case 2 with a fake emitter and check two things: the thumb check happens before filtering, and category 4 drops the other wallpapers.